The app no longer builds against the older Android SDK level we need to compile with. In that SDK, findViewById returns a plain View, so assigning its result straight to a TextView or other widget type fails to compile. We need a clean build there with the screens behaving exactly as they do now.

In AboutFragment, onCreateView inflates help_about and assigns rootView.findViewById for urlWebsite and emailAdres directly to TextView variables. That relies on the generic findViewById signature, where the return type is inferred from the target. Against the older SDK, the method returns View, so both lines are incompatible-type errors. The fix is an explicit TextView cast at each call. I'm not raising the compile SDK, because targeting the older one is the point. A generic helper wrapper would only add indirection. A plain cast compiles on both old and new SDKs, and at worst gives a redundant-cast warning on the newer one.

Behaviour stays the same. If a layout id ever pointed at the wrong widget type, the cast would throw ClassCastException, but the inferred assignment already fails there too. The same fix is needed at every findViewById call that relies on inference: ConstantsFragment, HistoryAdapter, DrawerAdapter, CalculatorActivity, EquationsActivity, CalcHistoryActivity, PlotActivity, SamplesActivity and NavigationDrawerHelper. I still need to search for any remaining call sites. The real test is a successful build against the older SDK. After that, the About screen's website and email links should still render and respond to taps.